The test `belowAndroid10EachPhotoKeepsItsFullPathOnce` forces `Build.VERSION.SDK_INT` to P. Afterwards it resets the field to a hard-coded VANILLA_ICE_CREAM, whatever the value was before. Other tests in the same process may then see the wrong SDK level. The test should put back the exact value it found.

Right now the test sets `SDK_INT` to `Build.VERSION_CODES.P` so the below-Android-10 path of `getAllImagesFromDeviceObservable` runs. In the `finally` block it writes back `VANILLA_ICE_CREAM`. That only restores things correctly when the configured SDK happens to be that level. If the Robolectric config, a per-class `@Config`, or a later run uses another SDK, every test after this one in the same sandbox sees a wrong version. That leads to failures that are hard to trace, and it breaks again whenever the target SDK is bumped.

The fix is to read `Build.VERSION.SDK_INT` into a local before overriding it and write that local back in the `finally`. Capturing it before the `try` means the restore works even if the observable throws. I could switch to a `@Config(sdk = ...)` annotation instead, but that changes how the test runs and needs that SDK available. Saving and restoring the value keeps the current approach. The assertion on `foreignImageId` stays the same.